PublishModule no longer builds against the current shared APIs. The error reporter has moved out of the errorreport package into logging. FileUtil's per-entry expiry routine is now cleanCacheFile. VideoUploadTask now gives its status through `state`, and copies with a new progress and status are made from an instance rather than a static helper. The module needs to follow these renames while keeping its behaviour. Waiting tasks should still be listed as PREPARE with zero progress, and stale cache entries should still be cleaned at startup, with failures reported and not thrown.

PublishModule uses three outside APIs whose names have moved. getPublishItems locks VideoUploadManager.lock and maps every pending task to a copy with progress 0 and EventType.PREPARE, using the static VideoUploadTask.copyWithStatus. It then adds the uploading tasks whose `status` is neither PREPARE nor CANCEL. init walks the files under the cache folder and passes each one, along with the threshold and two IntRef counters, to FileUtil.deleteExpired. Any Throwable goes to ExceptionUtils.report. All three names now fail to resolve, so the file no longer compiles.

I'm treating this as a pure rename and leaving the logic alone. The pending copy becomes it.copyWithProgressAndState(0, EventType.PREPARE), still inside the synchronized block. The status filter reads `state` and is otherwise unchanged. The cleanup loop calls FileUtil.cleanCacheFile with the same arguments in the same order: deletedDirs, threshold, deletedFiles, file. The catch block calls ErrorReporter.error with the same "DISCOVERY", "FileUtil" and message arguments. I'd rather not keep local shims under the old names; that would spread a second vocabulary across the codebase. I also fix the KDoc so it names cleanCacheFile. I still need to confirm that copyWithProgressAndState takes progress before state, and that ErrorReporter.error has the same parameter order as the old report. A swap there could compile and still put values in the wrong fields.

The edge cases stay where they were. A null from listFiles is still treated as an empty array. The counters are only logged. A Throwable from the cleanup path still never escapes init. Other callers of these APIs probably need the same renames, so I'll search the project for the old names. A test should pin down that getPublishItems returns pending tasks as PREPARE with progress 0 and leaves out PREPARE and CANCEL uploads. It should also check that init deletes only entries older than the threshold.